Two screens set the soft-keyboard mode with a bare number, 18, and a comment saying it means "always hidden" plus resize. That label is wrong, which misleads readers. The mode should be stated plainly and correctly, and current keyboard behaviour must not change.

Right now `setContentView()` in this activity calls `getWindow().setSoftInputMode(18)`. The comment next to it says 18 is SOFT_INPUT_STATE_ALWAYS_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). The arithmetic holds, since 2 plus 16 is 18. The naming does not: in the framework, 2 is SOFT_INPUT_STATE_HIDDEN, and "always hidden" is a different state value. The comment describes a mode the window never gets. `GroupZhenshuoming` has the same literal and the same wrong comment, so both need fixing together.

I will express the mode as SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE from `WindowManager.LayoutParams`. That still evaluates to 18, so runtime behaviour stays the same, and the comment is no longer needed. Both files need a `WindowManager` import. I am not switching to ALWAYS_HIDDEN, because that would change behaviour. A test should confirm that each activity's window soft input mode still equals those two named flags combined.